The click and long-click listeners in the comment item views and the group article view name their View parameter with the meaningless placeholder arg0. We want a consistent, readable parameter name across these views so the code is easier to scan and maintain.

In WhalePictureCommentItemView, the anonymous listeners attached through getReplyRelativeLayout(i) and getReplyContentTextView(i) declare onClick(View arg0) and onLongClick(View arg0). None of these bodies reads the parameter. They only call reply(reply) or start building an AlertDialog. The name arg0 is just noise, and it differs from the conventional v used elsewhere. The same pattern shows up in CommentItemView and in two listeners in GroupArticleView, so I am renaming all of them together to keep them in step.

This is a pure rename. I could have removed the parameters or swapped in lambdas, but that would change more than readability needs, and the anonymous-class style is already used throughout. Because the bodies never reference arg0, nothing else in the methods needs to change. Behaviour stays the same, so no new test is needed. The build just has to keep compiling.